In console install mode, a question that stores its answer in a variable accepts whatever is typed, including a bare Enter. An empty reply wipes out any value the variable already had, and a required answer can be left blank, so the install goes on with nothing. The wanted behaviour: show the variable's current value as a default and let Enter keep it. When there is no default, an empty reply should not be accepted; the question should say an answer is required and ask again. "back" should still return to the previous question.

Today executeConsoleAction prints the substituted prompt and returns if the action has no variable name. Otherwise it prints ": ", reads one line, and turns a null read (IOException or end of input) into an empty string. It trims the line, throws PreviousRequestException on "back", and stores the result with setVariable. The problem is that the empty string is stored as is. An earlier value is lost, and nothing forces an answer.

I will read the variable's current value up front and use it as the default. I print it on its own line as "  Default: …", but only when it is non-empty. I then loop until the answer is non-empty. Inside the loop, an empty trimmed reply falls back to the default. If that is still empty, I print "An answer is required." and prompt again. I keep the "back" check inside the loop, so the user can go back from any retry. End of input needs care. If I looped there, the installer would spin forever on a closed stream, so a null read breaks out with the default, even if that is empty. I considered running the loop around the existing single read, but the old code folds null into the empty string, and that would make end of input look like an empty answer and loop. I am also pulling VariableManager into a local to avoid repeated getInstance calls.

The console manager is changing at the same time to run console actions under their title and to handle going back. A test should feed an empty line first and check that the output shows the prompt, ": ", "An answer is required.", and ": " again. After that it should check that "back" followed by a new answer ends with the new answer, here "Bob", in the response file.